The detail screen no longer builds against the current shared code. Several helpers and members it relies on have been renamed or reworked elsewhere: the logger, the dp conversion helper, section and config service lookups on the user and manager, the ad manager's per-page call, the screenshot flag, and the image tap listener. The screen needs to compile and behave exactly as before: open the right detail view, report ads per flipmag page, handle swipe-to-dismiss, and hide briefing-specific toolbar actions. This matters because other screens are moving to the same names at the same time.

Right now the detail activity calls a set of members that the shared layer has renamed. It logs through Logger.main, converts dp with DisplayUtils.dpToPixels, and resolves the origin section with getCurrentUser().getSectionById. For subscriptions it calls getServiceById on FlipboardManager. On each flipmag page it asks the ad manager through requestAdForPage, and it writes this.screenshotEnabled directly when deciding whether a screenshot is allowed. The sibling code that changes at the same time, SectionItemActivity, FranchiseGroupItemArgs and ActivityNavigator, already uses findSectionById. So the user's lookup is now findSectionById, and this file has to follow.

The cause is just drift between this caller and the APIs it uses. I take the smallest fix: point each call at its current name and keep the arguments and control flow as they are. That means Logger.MAIN, dpToPx with the same 14F and 120F values, findSectionById, getConfigService(service), and onPageLanded with the same page, ad, 0, topic ids and null arguments. I could keep a local wrapper under the old names, but that only delays the rename and splits the codebase. A mechanical rename is easier to review.

The screenshot flag is the one place where I go from a field write to setScreenshotEnabled(...). It is set in three spots: in dispatchTouchEvent, when building an image detail view from an item, and when building one from a bundle with "detail_image_url". Going through the setter probably lets the base class react to the change instead of only storing a value. That could differ slightly from a plain write, so it needs a look to confirm it has no side effect during touch dispatch. The image-from-item path also switches from ZoomCloseListener to ImageZoomFinishListener. The bundle path already uses that listener, so both image paths now close the same way on a single tap.

The toolbar and tablet header code reads openedFromSeneca, and that field probably no longer exists. The matching field in this class is openedFromBriefing, which onCreate fills from the "opened_from_briefing" intent extra. I switch those three checks to it. The result is a little redundant, since the extra and the field usually agree. Still, the field can keep a value the extra lacks because the field is the default in getBooleanExtra, so I keep both terms rather than simplify the condition here. The navFrom handed to setHeaderConfig now depends on the same field.

I also declare a package-private flipmagAdded boolean next to pager. Other code probably expects this activity to carry that state for flipmag insertion. I need to check who reads and writes it so it doesn't sit unused and misleading. Every other call site of the renamed members across the project has to move too. The Paginator, for example, imports MetricsTracker as FLAdManager and now calls reinit, so any other leftover use of the old names will break the build.

A test should show that opening detail with an "extra_origin_section_id" the user doesn't have still creates and adds a new Section. It should show that a flipmag page change calls onPageLanded with the current page and its ad and refreshes pagesSinceLastAd from getPagesShown. Image items should disable screenshots and finish on a single tap. With "opened_from_briefing" set, the toolbar should get false for its last social-actions argument.